In the filter preference screens, the bundle handed to `loadPreferenceResources` and `processScreen` is named `savedInstanceState`. The code and comments treat it as the fragment's arguments: "the arguments win" over stored preferences. The misleading name invites someone to pass or expect restored state there. The name should say what the bundle actually is, with no change in behaviour.

Right now `processScreen` in `FilterPreferenceFragment` reads the market and device from the bundle under the keys "com.lorsatia.app.MARKET_KEY" and "com.lorsatia.app.DEVICE_KEY". Only when a value is null does it fall back to the shared preferences through `marketPreference` or `deviceTypePreference`. The comment already calls that bundle "the arguments". `DevicePreferenceFragment` says the same about its device fallback. So the only problem is the parameter name `savedInstanceState`, which suggests restored instance state rather than launch arguments.

I'll rename the parameter to `arguments` in both overrides here. I'll also rename it in the `processScreen` override in `DevicePreferenceFragment`, so the hierarchy reads consistently. The base class in `BaseFilterActivity` probably declares these methods with the old name too, and its call sites still need a look. I want to confirm it really passes the arguments bundle before I rename there as well. A parameter name doesn't affect overriding, so nothing breaks if the base lags behind.

Logic and keys stay as they are, including the direct `getString` on the bundle. A test should pin the precedence: a market or device in the arguments beats the stored preference, and the stored value is used only when the arguments lack it.